When the visitor-login response in the account login view cannot be handled, for example because it is malformed JSON or lacks a key, the error is only logged and the player sees nothing. They should get a visible "visitor login failed" message so they know to retry.

Today the catch block in AccountLoginView's response handling only calls FLogger.e with the "qianxi_sdk" tag. Any exception thrown while reading the response is swallowed silently, so from the player's side the login just appears to do nothing. The sibling flows point the same way: BindAccountDialog is getting a failure toast in its identical catch block. I'll match that and surface a short toast here instead of adding a dialog or a retry path, which would be heavier than this case needs.

I'll use the project's ToastUitl.ToastMessage helper with the context already in scope, and resolve the text through ResUtils.getStringResByName("ks_VisitorLoginFail") so it stays localisable. I still need to confirm that resource exists in every strings file, and that this callback runs on the UI thread so the toast can be shown directly. A test should send a malformed visitor-login response and check that the failure toast appears rather than the view silently staying put.